The test that inflates every generated view binding currently builds its inflater on the application context. Some layouts probably need an activity host to inflate (for example ones with fragment containers), so they show up as false failures. The bindings should be inflated in a realistic activity context, so the test only reports layouts that are really broken.

Today BindingsInflateTest scans the compiled classes for binding types and requires at least 144 of them. It then builds a LayoutInflater from a ContextThemeWrapper over ApplicationProvider.getApplicationContext() with R.style.AppTheme, inflates each binding, and records the names that fail. The application context is probably the cause. It is not an activity, so any view or fragment tag that looks for its hosting FragmentActivity has nothing to find. I think some layouts fail for that reason alone and not because anything is wrong with them.

The fix keeps the theme wrapper and swaps the base context: Robolectric.buildActivity(FragmentActivity.class).create().get() replaces the application context. A plain themed Application would not satisfy views that need an activity. FragmentActivity is the minimal host that does. I still need to check that the activity's own theme and the AppTheme overlay work together without conflict. The test should still confirm the minimum binding count and end with an empty failed list.